The video freeze check for subscribed streams misses real freezes. When a remote stream delivers one sample of frames and then stops decoding, the later stats samples bring no new packets, so the average decode frame rate comes out far above the real rate and the stream is not reported as frozen. The average decode fps should reflect the samples it was summed from, so stalled streams are detected.

Today `StreamQualitySubscriber` adds `googFrameRateDecoded` to `decodeFpsRateCount` only for samples that have received packets, but it divides that sum by `nCount`. By the code's own comment, `nCount` also requires a non-negative lost rate, so it can count fewer samples than went into the fps sum. When a stream stalls, the counters stop moving and the later samples probably give no usable loss rate. The zero-fps samples still enter the sum, but the divisor shrinks, so the average stays high and the freeze threshold is never crossed. I will count the samples that actually contribute fps in their own counter and divide by that. The loss average stays over `nCount`. Dividing by the window size, as the publisher does, fits there because its fps sum covers every sample, but it does not fit here because only qualifying samples are summed.

Since `nCount` needs received packets plus a valid loss rate, any sample it counts is also an fps sample. The existing early `return false` when there is no valid data should therefore keep the new divisor from being zero, though I'll confirm that guard's condition. `StreamQualityPublisher` has the same mismatch and gets its own fix. A test should push one sample at 20 fps and then five at 0 fps, with the packet counter fixed at 100, for both publisher and subscriber, and assert `isVideoFreezed()` returns true.